On touch-screen phones, and in emulators that send pointer events, taps and drags on the game screen do nothing: the canvas ignores the pointer, so radio buttons and other touch-driven controls cannot be used without keys. Pointer presses, drags and releases should reach the game's touch handling. This lets the game be played by touch and driven from automated tests.

The canvas class M handles key presses and releases (keyReleased clears KP), but it has no pointer handlers. Whatever the touch-sensing code in Lib_sensor expects is never fed, so the main loop never sees a touch. The radio hit test further down already works out which row was touched, so only the input path is missing. I will override pointerPressed and pointerReleased to forward to Lib_sensor.pressed and Lib_sensor.released. pointerDragged also calls pressed with the new coordinates, so a held finger that moves keeps updating the position and is not treated as a fresh press and release. That keeps all state handling in the sensor code, not split across the canvas. While in the radio code I also fix a wrong comment. The row pitch is radio_h divided by radio_element_count times 1, which is h/count, about 16 pixels for height 50 and three items, not h/(count+1).

A test should run the MIDlet headless in MicroEmulator and call M.T.pointerPressed and pointerReleased directly. It should wait on M.time_drag to confirm the main loop saw the hold for the requested frames and that the count returns to 0 after release. Then it should check that a tap on a radio row selects the expected item, probably by reading screen pixels.